This class keeps the proxy-connect command code as a bare literal, and it keeps it twice. There is a class constant, and one method declares a local constant with the same value that hides it. Both copies repeat the value that the protocol extender already defines for that command, so they can drift apart from it without anyone noticing. I want one source of truth for the code, taken from the protocol definition, with no shadowing copy. I also want the nearby leftover temporaries and redundant assignments tidied up. The behaviour of requests and signed tokens must not change.

Right now `DataActionBase` declares `PROXY_CONNECT = 11` as a protected static constant, with a comment saying it is the command code signed into direct connect proxy and pair tokens. `prepareProxyForReverseConnect` then declares its own `final int PROXY_CONNECT = 11`, with a comment admitting that it shadows the class constant. `PrimaryProtocolExtender.Command.PROXY_CONNECT` already carries this code, so the class has two hand-written copies of a value that belongs to the protocol enum. If the enum's code ever changes, both literals go stale. The shadowing local also means a reader cannot tell which value the direct-connect proxy inside that method actually uses.

My fix is to initialise the class constant from `PrimaryProtocolExtender.Command.PROXY_CONNECT.getCode()` and to delete the local one. The method then falls back to the class constant with no other edits. I could instead drop the constant and call the enum at each use site. I keep the constant because subclasses may reference it, since it is protected, and a named field keeps those call sites unchanged. The constant is no longer a compile-time literal, so I should check that nothing uses it as a `case` label in a switch. That would stop compiling.

While I'm in this code, I tidy up patterns that hurt readability without changing behaviour. In two places a flags value is computed into a temporary and then passed to `request.setFlags`. I inline the `commonTransferFlags(...)` call directly. In the disk-pair and folder-pair signing methods, `token` is declared as null up front and assigned once from `hmac.doFinal`. I make it a final local declared at that assignment. The existing `null != token` checks stay. In the source-transporter block, `proxy = null` sits right before a branch that assigns `proxy` when `ProtobufRequestUtils.hasUsableKey(tr.getKey())` is true. Dropping that reset only preserves behaviour if `proxy` is assigned on every path before it is read. If there is no else branch that sets it, a value from an earlier transporter block could leak through. I have to confirm this before removing the line, and keep it if it is needed.

No other code has to change as long as `getCode()` returns 11 for that enum entry. Since the class comment says the value is signed into tokens, a mismatch would change the tokens that get produced. That needs checking, not assuming.

For tests, I want to pin `DataActionBase.PROXY_CONNECT` to equal `PrimaryProtocolExtender.Command.PROXY_CONNECT.getCode()`. I also want to check that a reverse-connect request built through `prepareProxyForReverseConnect` carries the same command code and proxy data as before. A regression check that disk-pair and folder-pair tokens come out byte-for-byte the same for a fixed key and id would show that the token refactor is neutral. Finally, a case where the source transporter has no usable key should confirm what `proxy` holds on that path.